Tab pages hand their configuration to base-class calls that do not match what the values mean. The number from getInitialPosition is really the layout of the empty view. The two click listeners belong to the empty view and the error view. Tab pages should set up their empty layout and their empty and error tap handling on the multi-state base fragment.

Today onViewCreated in TabPageFragment passes getInitialPosition() to setInitialPosition, but only when the value is above 0, so the default -1 and a 0 are never applied. It then registers a "primary" listener that only acts when isClickEnabled() is true, and a "secondary" one that always calls onContentClick. On the base fragment, whose layout sits inside a MultiStateView with empty and error views, these calls should be the empty-view layout and the empty and error tap handlers. I plan to route them to setEmptyLayout, setOnEmptyClickListener and setOnErrorClickListener. I still need to check that the base class provides all three with matching signatures.

I am keeping the name getInitialPosition because subclasses override it, and renaming it would mean touching every tab page. Instead I will fix its Javadoc so it says the value is the empty view's layout, and I will update the inline comment so it names the empty-view listener. The "above 0" guard and the isClickEnabled gating on the empty listener stay as they are. A test should pin down four things. A positive value reaches the empty layout. The default -1 and a 0 are not applied. An empty-view tap does nothing while isClickEnabled() is false. An error-view tap calls onContentClick regardless of isClickEnabled().